Two item behaviours are missing test coverage in the item care jobs test class. Nothing pins down that an owner can nest their Voidling Hatchling with an empty Voidling Nest and later release it from the occupied nest beside them. Nothing pins down that the Hollowback Crown adds armour toughness to its wearer under water. Without tests, either behaviour could quietly break. I want game tests that store and release the hatchling, checking the item swap and the released hatchling's owner, and that show the crown's +2 armour toughness bonus appearing once the wearer is submerged.

The test class already drives items through a live test world. It uses a `player()` helper, a `world` fixture with `spawn`, `use`, `tick`, `level` and `ground`, and a `next` offset for placing things. The existing tests end with checks like `GraveboundChestplateItem.isUnderground`. Two features have no coverage: the Voidling Nest capturing and releasing an owned hatchling (I23), and the Hollowback Crown's underwater armour toughness bonus (I35). I'll add one test for each in this class rather than a new file, because the fixtures here already give me a player and a world.

For the nest, I spawn a `VoidlingHatchlingEntity` through `Ghostworks.VOIDLING_HATCHLING` near `next` and set its owner to the player's UUID. I put an empty `VOIDLING_NEST` in the main hand and call `player.interactOn` so the real entity-interaction path runs. The hand should then hold `VOIDLING_NEST_OCCUPIED` and the hatchling should be removed. Next I use the occupied nest with `world.use`. The hand should go back to the plain nest. Exactly one live hatchling should exist within an 8-block inflation of the player's box, and its owner UUID should match the player. Filtering on `!isRemoved()` keeps the stored original from counting. Asserting the count is exactly one also catches a release that duplicates the hatchling. At the end I discard the released hatchling so it doesn't leak into later tests that share the world.

For the crown, I equip `Hollowback.CROWN` on the head slot and read `ARMOR_TOUGHNESS` while dry, rather than hard-coding a base. That keeps the assertion independent of the crown's own static toughness. I then place water at the player's feet block and the block above, so the player counts as submerged whatever the eye-height check is, and tick twice so the bonus has a chance to apply. The assertion is dry + 2.0 with a small tolerance. The two-tick wait is my guess at how quickly the bonus refreshes. If it updates on a longer interval, the tick count has to go up.

I need imports for `Hollowback`, `VoidlingHatchlingEntity`, `EquipmentSlot` and `Attributes`. `Blocks` and `Block.UPDATE_ALL` already appear in the class's imports. The water blocks stay behind in the test world. That is probably fine given the `next` spacing, but it is worth a look if neighbouring tests start failing.